The Today screen's calendar crashes when the backend reports a day whose total task count is zero rather than missing. Binding that day's progress, done tick, date or day label divides by that zero. Such a day should behave like one with no total: no progress, no tick, and date and day labels styled as for zero progress, with no exception.

Four binding adapters on Model, setProgress, showDoneTickMark, setDate and setDay, each compute the same percentage. They switch on data.totalTasks, map null to 0, and otherwise compute completedTasks * 100 / totalTasks!!. That is integer division, so a totalTasks of 0 falls into the else branch and throws an ArithmeticException while the view binds. A null total is already handled. A zero total is a legitimate value for a day with nothing scheduled, so the fix is to treat 0 the same way as null and yield 0.

The repeated block suggests pulling it into one shared helper. I'm keeping the change small instead and adding 0 to the null branch of each when, because that leaves the four adapters' structure as it is. The setProgress comment needs to mention the zero case too. Other behaviour stays as it is: truncation still gives 66 for 2 of 3, and the tick still shows only at exactly 100, so a completed count above the total still hides it. Other places that compute a percentage from totalTasks probably need a look too. A test should bind a Model with totalTasks 0 to each adapter. It should check that nothing throws, that the progress bar reads 0 and that the tick stays hidden.